In CallActivity, the field that holds the CallFeaturePresenter is named `callHelper`, which misdescribes it: it is a presenter in an MVP arrangement, and the activity is the CallFeatureView. Readers expect a generic helper and lose track of who owns the view lifecycle. The field should carry a name that says it is the presenter, with all uses and comments kept consistent.

The activity builds a CallFeaturePresenter in onCreate, right after the binding is set. It calls init there and detachView in onDestroy, and it forwards onActivityResult and onRequestPermissionsResult to it. All of that goes through a public field named `callHelper`. The type says "presenter" and the view interface the activity implements says "view", so the field name is the odd one out. It also makes the init/detachView pairing harder to see. I want to rename only the field and leave behavior alone. The comment in onDestroy mentions the field by name, so it has to change too, or it will point at something that no longer exists.

The field is public, so other classes could be reading it. Since nothing else in the codebase refers to it, the rename can stay inside this class. I will still search for the old name once before finishing, including in layouts and tests. I'm not adding a getter or making the field private. That would be a reasonable follow-up, but it changes the API rather than just clarifying it. No ordering changes: the presenter is still built after the binding, and onDestroy still depends on onCreate having run. A test only needs to confirm that the class compiles and that activity-result and permission callbacks still reach the presenter.